Wallet state is split across two preference helpers, SpUtils and SpUtils2. Flags such as "sp_wallet_complete" and "new_create_need_backups" are written through one while other reads go through the other. Wanted: all these wallet and app flags live in SpUtils alone, so that every screen reads the same values and the codebase keeps only one store.

When import finishes, SelectImportCoinActivity sets "sp_wallet_complete" and "new_create_need_backups" through SpUtils2. SplashActivity reads "sp_wallet_complete" in routeNext to decide whether to open the main screen. It also already writes "first_open" through SpUtils. Having two helpers means any screen that reads a key through the other helper probably never sees the value, and routing then breaks. I am standardizing on SpUtils because it is already used next to SpUtils2 in SplashActivity. Making SpUtils forward to SpUtils2 would just hide the split.

Every call site has to move together: SplashActivity, SetPwdActivity, WalletImportHelper, this activity, and the other files, so that no key is written by one helper and read by the other. The key strings stay exactly the same. I still need to check whether SpUtils and SpUtils2 point at the same underlying preferences file. If they don't, values users already saved under SpUtils2 need a migration, or they will look like fresh installs after the update. A test should set "sp_wallet_complete" during import and confirm that routeNext then reads it as true.